The scope type that expo-ui composable content runs in has an unclear name, `aa2`, which makes signatures such as the progress-indicator functions in `fc3` hard to read. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

The class `aa2` is documented as the scope an expo-ui composable's content runs in, but its name says nothing about that. In `fc3`, the four progress-indicator methods `a`, `b`, `d` and `e` each take an `aa2` scope as their first parameter. Each one only passes its props and the changed flags to `RenderedCalls.record` and does not use the scope. I am renaming the class to `ComposableScope`, which matches its doc comment. Only types change here, so each method keeps its record key ("fc3.a" and so on) and its arguments.

A rename reaches every place that uses the type. `ComponentRenderer.invoke` casts its first argument to the scope type, and `ComponentRendererTest` builds new scopes in several places, so both need updating. Other callers may also refer to `aa2`, and I still need to check for them. The existing tests should keep passing unchanged in substance: the same recorded tuples, and the scope-identity check on bit 3 still making a different scope render again.